The sprite sheet code is hard to follow because its names say the wrong thing. The top-level array and its accessors talk about "frames" when each entry is really a whole sprite that has its own frames. The drawing entry point calls the sprite index a frame index and the frame index an "action". Part fields are named as offsets and vertices when they hold a region index and a matrix, and the orientation matrices are labelled as flips when some are rotations. Please make the names match what the values are, with no change in what gets drawn.

SpriteSheet loads a count with readShort, builds that many Sprite objects and keeps them in a field called frames. Each Sprite carries its own frames array, which the layout test reaches through frames[0].bounds, so "frame" means two levels at once. The same confusion shows up in drawFrame: its second argument, frameIndex, picks an entry from the top-level array, and actionIndex is what gets passed on as the seqIndex of drawFrameSequence. Anyone reading BitmapFont or Background has to learn that getFrame(i) returns a sprite, not a frame.

Inside drawFrameSequence, each part looks up its region with data.offsetY & 32767 and reads its placement from data.vertices, taking indices 2 and 5 as the x and y offsets. So offsetY is really a region index and vertices is really a transform matrix. The other SpriteData fields have the same problem: transform, offsetX, stateIndex and cachedTransform don't describe what they hold. I'll rename them to position, orientation, regionIndex, rotation, rotationCenter and matrix, and update this file to use regionIndex and matrix. Other readers of SpriteData probably exist, probably in the code that fills it in, and each one needs a look so the new names compile and keep the same meaning.

The orientation tables are the riskiest part, because those names feed directly into the transform choice. The entry called xformFlipH is {0, 1, -1, 0}, which is a quarter turn, not a flip. xformFlipV, {-1, 0, 0, 1}, is a single-axis mirror, and the entry called xformRot270, {1, 0, 0, -1}, is a mirror combined with a half turn. I'll rename them in place to xformRot270, xformMirror and xformMirrorRot180. The values themselves stay the same, and the xforms array keeps them in the same positions, so the pairing with xformCodes {5, 3, 6, 2, 1} is unchanged. I won't reorder the array or touch the codes. Doing so would change which Graphics transform each matrix maps to and silently change rendering, which is exactly what this work must not do.

The field becomes sprites, and the public accessors become getSprite and spriteCount. I considered keeping getFrame as a deprecated alias, but the callers are few: BitmapFont's width, measure and draw paths, AbstractDialog's scroller padding, Background's sprite lookups, and the layout test. Renaming them all directly is cleaner than carrying two names. In drawFrame, the parameters become spriteIndex and frameIndex, and the call into drawFrameSequence passes the same values as before. Callers such as BitmapFont pass positional arguments, so they need no change there.

While I'm in drawFrameSequence, I'll drop the local aliases target, sourceImage and sourceRect. They only repeated screen, mainImage and clipRect under a second name. The offset adjustments per drawTransform and the drawRegion call will use the original names directly. The arithmetic stays the same, including which dimension is subtracted for each transform code.

A test should show that nothing visible moved. The existing layout test draws sprite 0 into a 20×20 image and checks the pixel colours at (11,10) and (11,14). It also checks the bounds of sprite 0, frame 0 and sprite 1, frame 2, and the max width of sprite 1. Those assertions should pass with only the accessor name changed. Beyond that, I'd like a case for each orientation code: one part of region 0, rotated or mirrored, with the resulting pixels checked. That would pin down the matrix-to-code mapping that the renamed constants depend on.